The simu module's views are still bound through the separate R2 resource class. We want that dependency gone so the module resolves everything through its normal R class. For the portrait PK chart fragment, FragSmPKChartPortNew, the legend, loading views, the four tendency render layouts and the bottom date markers must keep binding exactly as they do now. The same holds for the other screens, dialogs and adapters in the module. Any file left pointing at R2 could break the build or leave views unbound.

Right now FragSmPKChartPortNew binds its fields with ButterKnife @BindView annotations that take ids from com.evlavo.fund.simu.R2, and it imports both R and R2. Those fields are mLayLegend, mLayLegendClick, mLayLine2, the loading views, mLayRenderView1 through mLayRenderView4, and the date marker views. An annotation argument has to be a compile-time constant. R2 is there to supply constant copies of the ids. The module is moving off R2, so the plan is to point every annotation at R.id with the same resource names and drop the R2 import. This probably only compiles if R.id fields are final constants for this module, so I need to check the build setup. If they are not final, the annotations will fail at compile time, and the fix then lies in configuration, not in these files.

The ids themselves do not change: lay_legend, lay_load, asfv_load, lay_render_view1..4, text_marker_start, lay_marker_end, text_marker_end. Binding behaviour should be identical. The work is mechanical, but it has to be complete across the module. Sibling classes need the same treatment: FragSmPKChartLandNew, FragSmPKChartLandDetails, FragSmProdReportGroupList, SmFixedSubscribeDlg (including its @OnClick list), FragTbSimu and the AdpFixedIncomeList holders. If one stray R2 reference survives, it keeps the module tied to that class. One holder binds with a raw integer, 2131429651. It is unclear what it refers to, and I will leave it as it is unless it blocks the build. FragSmProdReportGroupList also overrides loadData now, not onLoadData, to match its base class.

For verification, the module must compile with no R2 import anywhere. The portrait chart should open and show the legend, loading animation, render layouts and date markers, all non-null after binding. The subscribe dialog's submit, not-interested and close clicks should still reach onMyClick.